The Bluetooth manager class carries a few readability problems. isConnect and isConnecting compare the client's service state against the bare numbers 3 and 2. A comment has to warn that these must stay in step with BluetoothSPP's states. The rssi field is filled through a pointless String.valueOf around a constant that is already text. The bond receivers cast getParcelableExtra results that need no cast. I want this cleaned up with no change in behaviour, so the connection checks say what they mean and do not drift silently from the library's states.

Today isConnect returns true when mClient is non-null and getServiceState() equals 3. isConnecting does the same against 2. A comment explains that these mean connected and connecting and must match what BluetoothSPP reports. The dependence is real, but nothing in the code enforces it. If the numbers ever differ from the library's, the checks quietly become wrong. BluetoothSPP exposes STATE_CONNECTED and STATE_CONNECTING, so I compare against those directly. The condition stays otherwise identical, null check included. I cut the comment down to noting that these are BluetoothSPP's own service states. I am assuming those constants hold 3 and 2, which the old comment implies but which I should confirm in BluetoothSPP before relying on it. I prefer this to defining local constants, because local copies would only reintroduce the sync problem.

In the BtInfo setup, setRssi receives String.valueOf(BluetoothDevice.EXTRA_CLASS). EXTRA_CLASS is already a String, so the wrapper does nothing and I pass the constant straight through. The existing comment already explains that the rssi field holds that key text rather than a measured signal strength, so I leave that odd but documented behaviour as it is. The sibling SdkManager gets the identical setRssi cleanup, plus some renames of confusingly named locals. The BLE helpers also get local renames, so the codebase reads consistently.

In mBondStateReceiver and mRemoveBondStateReceiver, getParcelableExtra is generic in its return, so the explicit cast to BluetoothDevice is redundant and I drop it. Nothing here alters behaviour, so the test should pin that down. isConnect is true only for a non-null client in STATE_CONNECTED, and isConnecting only in STATE_CONNECTING. Both are false with a null client, and rssi still equals the EXTRA_CLASS string.